The speech decode facade exposes the current entity but gives callers no way to read the current speech scene, and no way to install a judge for new-style semantic results. Callers going through the facade need both, and both should come straight from the underlying engine.

SpeechDecodeImpl implements SpeechDecode and hands each call to its engine field, as getCurrentEnt already does by returning engine.getCurrentEnt(). The SpeechDecode interface probably now declares getSpeechScene and setSemanticJudge(INewSemanticSolveCallback). Until the facade implements them, it either does not compile against the interface or leaves callers with no route to the engine. I keep to the existing pattern: the scene getter returns engine.getSpeechScene() unchanged, and the judge setter passes the callback straight to engine.setSemanticJudge. The facade holds no copy of either, so the engine stays the single owner of scene and judge state, and the facade cannot drift out of sync with it.

The engine type must expose both methods. I still need to confirm that, and to check that it accepts a null judge for clearing. The INewSemanticSolveCallback import has to be added. A test should check that the scene value is returned unchanged and that the exact judge instance, null included, reaches the engine.